In the distillation GUI tick procedure, every pattern-match on the open menu binds it to a variable called `way4new`. The same odd name shows up in the research-project procedure. The name says nothing about what it holds: it is the player's open container menu, seen through the mod's menu accessor. Readers have to stop and work out what `way4new` refers to each time it appears. I want the binding to have a short name that plainly means "the open menu", used the same way in both procedures. Behaviour must not change at all.

Right now `YWhileThisGUIIsOpenTickProcedure` checks the recipe counts and whether slots 1 to 6 can each take one more item. When both pass, it clears slots 0 and 7 and writes incremented stacks into slots 1 through 6. Each of those writes sits behind its own `instanceof` guard: the entity must be a `Player`, and that player's `containerMenu` must be a `GameConslesModMenus.MenuAccessor`. The guard binds the accessor to `way4new`, and the slot is reached through `way4new.getSlots()`. The private helper `getAmountInGUISlot` uses the same guard and the same binding to read a slot's count.

The problem is only readability. `way4new` gives no hint that it is the open menu, and it is unclear what the name is meant to say. It appears in nine guards in this file, and again in `ResacrhprojetcProcedure`, where it reads the "rnd" menu state. Because the name is repeated across procedures that share this guard shape, it looks like a convention, and a reader may assume it carries some meaning it does not have.

I am renaming the binding to `_menu`. The leading underscore matches `_player` and `_plr` in the same guards and `_setstack` in the blocks around them, so it reads as a local scratch name like its neighbours. I thought about a larger cleanup. The code invites one: resolve the accessor once at the top of the tick, or pull the repeated "set slot N to this stack" guard into a helper, much as `getAmountInGUISlot` already does for reads. I am not doing that. Each guard re-checks `containerMenu` at the moment of its own write, and caching the accessor would quietly change that. I want a change that is clearly behaviour-neutral, so the structure stays exactly as it is and only the identifier changes.

Scoping needs a look but is not a risk. Each `instanceof` pattern variable is scoped to its own `if` statement, so the eight bindings in the tick method never overlap. Reusing `_menu` in every one is legal, just as `way4new` was. Inside each block the name `_setstack` is already local and does not clash. In `getAmountInGUISlot` the binding lives inside the `if` body alongside `stack`, with no conflict. In the research procedure the binding sits in a ternary condition and is used only in the true branch, which pattern scoping allows. None of these sites has another variable already called `_menu`.

Beyond this file, I am applying the same rename in `ResacrhprojetcProcedure` so the two stay consistent. Other procedures probably use the same guard shape with `way4new`. I still need to search the project for any remaining occurrences so the naming does not end up half converted. I am leaving the comments alone. They describe behaviour, not the variable name, and remain accurate.

For testing, since nothing should change, the useful checks are about behaviour. Open the GUI with a matching input. Slots 0 and 7 should be emptied, and slots 1 to 6 should each gain one item of the right type. With a partial match, or with one output slot unable to take one more, nothing should be consumed. `getAmountInGUISlot` should still return a slot's stack count when the player's open menu is a `MenuAccessor`. The research procedure should still store the menu's "rnd" state, or an empty string for any other entity or menu type. A clean compile confirms that no reference to the old name was missed.